The consent handling in MainActivity refers to the consent error type by an unclear name, t2.e_2, and reads it through accessors named a() and b(). This makes logging and error display hard to read and maintain. The code should use the User Messaging Platform's public FormError type, so that the error code and message are clearly named.

MainActivity now takes consent errors as t2.e_2 in two places. onConsentInfoUpdated logs a warning made from consentError.a() and consentError.b(). showFormError shows a Toast built from formError.b(). These names say nothing about what they return. Judging by the format string and the Toast, a() is probably the error code and b() the message. ConsentManager is moving to the public com.google.android.ump types at the same time, and its ConsentCallback.onResult will take a FormError. So MainActivity has to accept FormError, or the callbacks it passes will no longer match the type.

I import com.google.android.ump.FormError and change both method signatures. In the log line I swap a() for getErrorCode() and b() for getMessage(), and I use getMessage() in the Toast. The null checks stay as they are, because the callback documents that the error can be null. After the null check, the activity still goes on to load the interstitial ad.

A test should check three things. A null error produces no log and no Toast. A non-null error logs its code and message. The flow still reaches the ad load either way. Other callers of showFormError still need a look.